The hunt cloud playback fragment no longer compiles after the control views it iterates were given a more general type: the generic fallback can no longer call showDisabledState. It should build again, and every ordinary control view should still be disabled as before.

When the fragment walks its play control views, it handles the specific kinds first; for example, NewDeleteVideoPlayCloudControlView goes back to its normal state. Everything else falls through to showDisabledState. The elements are probably typed more loosely now, as View or something wider, so that call no longer resolves. I could narrow the collection's type again, but other code probably relies on the broader type. The SD playback fragment and the click dispatcher are being fixed by casting to BasePlayControlView at the point of use, so I do the same in the else branch and import the class.

A hard cast fails loudly if a view that isn't a BasePlayControlView ever reaches that branch. I prefer that to a safe cast that would quietly skip disabling it. A test should check that generic control views end up disabled, while the delete-video control still shows its normal state.